Several test classes each carry their own private helper for counting how often a request appears in the fake server's log, and these helpers disagree on how they count. Tests should share one plain-text way of asking the fake server how many matching requests it has received.

Today the update-checker test counts store lookups by turning host.server.log() into one string and splitting it on "GET /store/apps/details". The module loader test does the same but quotes its pattern with Pattern.quote. The HTML update test hand-escapes the brace in its regex. The invoice tests instead stream the log and count entries that contain a key. So one test counts occurrences in a joined string, while another counts matching log entries. Each split-based helper also has to remember that split takes a regex. That is fragile, and the helpers drift apart.

I plan to give the fake server a count method that takes a literal string, and to replace every private helper with host.server.count(...). I prefer that to a shared static test utility, because the log belongs to the server. I still need to check which of the two counting rules the new method follows. A key that appears twice in one entry, or a match that would only span the joined string, could change an expected value. The existing assertions, such as exactly one store request and two GetNewModuleHtmlVersion calls, should pin this down.